The trip cost for moving time comes out wrong. The per-tarificator loop reads the wrong field of each trip record as the moving time, and the cost update probably sees the new moving time too early. The fare must reflect moving time correctly.

In the loop over `vector`, `timemove` is taken from `tripMInfo.component14()`, while cost, group cost and route come from `component2`, `component12` and `component13`. The moving time most likely sits in the sixth position of the record's component order, so `component14` hands back some other field. That silently feeds a wrong value into the tarification. I will read it through `component6()` to keep the existing destructuring style. Still, I need to confirm the constructor order, because a named property would be less fragile.

In the update routine, `tripMInfo.timemove` is assigned before `calcTripCost(tripMInfo, ...)`. If the cost calculation compares the stored moving time with the incoming one to charge only the increment, the early assignment makes that delta zero. I will move the assignment below the cost call. That way the cost is computed against the previous value, and the record is updated afterwards. It still needs a look whether anything in `calcTripCost` relies on the fresh value. A test should advance moving time across several updates and check that the cost grows with each increment, with a single-trip list and with a multi-trip list.